After logging out and signing up a second account from the log-in popup, the app still treats the first account as "me" in places. Following the app's own "My profile" link opens the first account's profile and asks the server for that account's reports, so the new user sees someone else's name and sky reports. Logging out should fully forget the previous account's identity, so that whatever account is signed in next is the one "My profile" shows. This matters because a shared phone, or a user who switches accounts, would otherwise mix up two people's data.

Today ProfileManager.logout sets isLogin to false and clears akey, account and the unit settings, so the unit getters fall back to what UtilProf stores. It leaves rid and loginId alone. A later sign-up writes the new account's values into UtilProf, but the in-memory manager still holds the old rid and loginId. Probably the next init only takes the stored values when the fields are empty, so the stale ones win. The "profile/my" link then builds its ProfileActivity intent with the first account's rid, and the profile screen loads that account's name and reports.

The cause is an incomplete reset, so the fix belongs in logout. It should clear rid and loginId the same way it already clears akey and the units, and the comment should say so. I could instead make init always reload every field from UtilProf, or make the profile link read the rid from storage directly. Both would change how every start-up behaves, and other places may rely on the in-memory values. Clearing on logout matches the pattern the units already use and keeps the change to the one place where identity should end.

The test goes at the end of the existing sign-up flow in SignUpTest, after the first account's profile is checked. First the first account posts a report with Phone.postReport, so a stale rid would show a visible report instead of an empty list. Then the test taps the side-menu logout, confirms through the ActionSheetButton whose action type is LOGOUT, and opens the profile entry from the side menu to get the log-in popup. There it picks the FlatButtonView whose id is the signup string, signs up "second@example.com" as "Second", and clicks through EditProfileActivity, SettingUnitsActivity and WxProfActivity back to HexActivity.

Next the test starts the "profile/my" link. It asserts that the intent's "rid" extra equals the stub server's rid for the second login. It then waits until the screen shows "Second" together with the self_no_report text, using HoneycombTest.shows. The no-report check is what shows the profile is not asking for the first account's reports. I need imports for Color, HoneycombTest, FlatButtonView, ActionSheetButton and ActionType.